The event dispatcher's handler map relies on a `collections.HandlerMap` dependency that we want to drop. The dispatcher should instead use a standard concurrent map. It should also compile cleanly, without complaints about its use of kotlinx.coroutines internal linked-list types. Dispatch behavior itself must not change.

EventDispatcher2 keeps a `handlers` map from EventDefinition to a LockFreeLinkedListHead, and it types that map as `collections.HandlerMap`. I want the standard library's ConcurrentHashMap instead. Handlers are registered and dispatched concurrently, probably, so a concurrent map fits. The smallest change is an import alias that maps `HandlerMap` to `java.util.concurrent.ConcurrentHashMap`. That way the field declaration and its constructor call stay exactly as they are, and nothing else in the class needs rewriting. The other route would be to spell out ConcurrentHashMap everywhere. It is just as valid, but it touches more text for no real gain.

LockFreeLinkedListHead and LockFreeLinkedListNode come from kotlinx.coroutines.internal and are marked InternalCoroutinesApi. Opting in with `@OptIn(InternalCoroutinesApi::class)` at class level covers every use inside EventDispatcher2. I still need to check that the rest of the class only calls operations ConcurrentHashMap supports, such as getOrPut or computeIfAbsent, and that it never stores null keys or values. ConcurrentHashMap rejects nulls, which a custom map may not have done. A test should register several handlers and dispatch to them, then confirm that every handler is called and that collected errors are still rethrown.